Several test classes repeat the same setup code. Each one builds its own version of starting the plugin runner activity with a caller's intent and waiting until it finishes loading. Each one also resolves MainActivity through the manifest's launcher entry, and some fill in the pairing screen's URL and code fields and press Pair. These copies already differ in small ways, such as wait labels, generic bounds and field order. A fix to one can miss the others. I want the tests to share one definition of each of these steps, so the test files stay short and behave the same way.

Right now the runner test class has a private `run(intent)` helper. It sets the intent's class to `PluginRunnerActivity`, builds the activity through Robolectric with `setup()`, and waits for `runner_loading` to go `GONE` under the label "the runner". The StartApp harness has a `play` function that repeats this almost line for line, with a different wait label. MainActivityTest has its own private `launch` that resolves the launcher component by class name and casts it to `AppCompatActivity`. StartApp does the same resolution inline, and its pairing step repeats the EditText and click sequence that IdeTest also writes out.

There is a shared test helper file that already holds `waitFor` and the zip builders. That is the natural home for these routines. I'll add `startRunner(intent)` with the same body as `run`, except that it gets the application from `RuntimeEnvironment` and calls `findViewById` directly, since the runner test's `view` extension is private. I'll also add `launchMain(intent?)`, which returns an `ActivityController<Activity>`, and `typeAndPair(screen, url, code)`. In the runner test, this means the `Robolectric` import and the `run` helper go away, and every call site switches to `startRunner`. The deep-link case that built MainActivity directly with `Robolectric.buildActivity(MainActivity::class.java, ...)` now goes through `launchMain`, so it resolves the same activity the other tests use.

I considered putting these in a base test class instead. Top-level functions fit better, because `waitFor` is already one and the suites don't share any other state. I also considered a narrow helper per suite, but that is the duplication I'm trying to remove. In `launchMain` I widen the type from `AppCompatActivity` to plain `Activity`. None of the callers need AppCompat APIs, and StartApp already casts to `Activity`. MainActivityTest's `text` extension will then need to sit on `Activity`, and the `assertTrue(main is MainActivity)` check still works with the wider type.

There are a few edge cases. `startRunner` mutates the intent passed in through `setClass`, the same way `run` does now. For the deep-link flow that intent is the one captured from `nextStartedActivity`, so the behaviour is unchanged. IdeTest sets the code before the URL, while `typeAndPair` sets the URL first. Both fields are set before the click, so the order shouldn't matter, but it's worth a glance. The runner test's later retry path keeps its own `waitFor` with the label "the retry", because it waits on an activity that already exists rather than starting a new one. StartApp's wait label changes from "the plugin" to "the runner", which only affects the timeout message.

Other places need to change too. StartApp's `start` and `play` should call the shared functions, and its unused `EditText` import goes. IdeTest's `pairingScreen` should use `typeAndPair` and drop the `EditText` import. MainActivityTest drops its `Robolectric`, `ActivityController` and `AppCompatActivity` imports. The helper file needs imports for `Activity`, `Intent`, `View`, `EditText`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. StartApp may still use `Activity` or `Robolectric` elsewhere, so I'll check before trimming its imports.

No new tests are needed, because this is a pure refactor. The existing suites are the check. Playback from a path, a content URI and an IDE link should still load the same base URL and page. Failures should still show `runner_error` with text. Retry and close should still behave as before. MainActivityTest should still forward play requests and report the pairing state. If any of these regress, the shared helpers have drifted from what the copies did.